When the desktop area does not sit at the top-left of its parent, for example below a status bar, the desktops are drawn shifted by that offset. Touches on the tabs and drags into blocks such as the tray land in the wrong place. Switching to a desktop the view is already aligned on does not update the current desktop or tell the switch listener. Centred wallpaper bitmaps can also end up off-centre. The desktops should lay out, scroll, hit-test and report switches correctly wherever the layout is placed.

In onLayout each child is placed at l + dx, t + dy through r + dx, b + dy, and the view is scrolled to l + dx, t + dy. But l, t, r and b are this layout's edges in its parent's coordinates, while child.layout takes coordinates relative to this view. Once the parent has padding, such as a 40-pixel status bar, every desktop is pushed down by that amount, and so is the scroll position. The grid offset should be just width * de.x and height * de.y, with each child spanning width by height from there. scrollTo should use the same dx and dy, so that scroll coordinates still map directly onto grid cells. Shifting by the parent's offset everywhere else instead would only spread the mistake.

Two related coordinate errors go with this. In onInterceptTouchEvent, inTab receives the raw event coordinates, which are relative to the view. The tabs probably live in scrolled content space, so I add getScrollX() and getScrollY() before testing. When centring a bitmap, the draw offsets use width and height, which may not match the canvas being drawn into. Taking the centered bitmap's own dimensions ties the offset to the surface being painted.

Separately, the snap routine only assigns desktop and calls requestSwitch inside the branch where dx or dy is non-zero. If a layout pass has already aligned the scroll, the switch is silently dropped. I keep startScroll and invalidate conditional, and always assign the new desktop and notify the listener when it is non-null.

The drag test should pin down the layout fix. It pads the parent to imitate a status bar, converts the long-press point from screen into the desktops' local coordinates, and drops near the tray's bottom edge. It should then check that the dragged application ends up in the tray. SectorLayout's child lookup also needs local coordinates for this to hold.